When every two-hourly forecast temperature is the same, the temperature row of the forecast chart comes out wrong: no usable position is computed and the line does not appear. Flat forecasts are common enough that the row should show a flat line instead of nothing.

Today each temperature is scaled by `(temperature - minTemperature) / (maxTemperature - minTemperature)`, and missing readings (not above -273.15) pass -1. When max equals min, every valid reading becomes 0/0, which is NaN. `LineChartView` only draws a point whose value is between 0 and 1. NaN fails both comparisons, so it is treated like a missing reading and the temperature line is probably lost entirely. The labels still print, because `String.format` uses the raw temperature.

I want equal temperatures to map to 0, which puts them on the bottom of the row as one flat line. Clamping the divisor with `Math.max(maxTemperature - minTemperature, Float.MIN_VALUE)` does this without a separate branch. When max is above min, their difference is already at least `Float.MIN_VALUE`, so ordinary scaling is unchanged. A zero range makes the numerator 0, and 0 divided by a tiny positive number is exactly 0. The -1 for missing readings is unaffected. I will update the comment to say that equal temperatures give 0. A test should feed identical temperatures and check that every value is 0 and not NaN, and that the labels are unchanged.